ItemsMessage still sits on its own in-house message base (ProtoLite, ProtoMap, ProtoBuilder, plus a custom field-type enum), while the sibling message classes in this package are moving onto the standard protobuf lite runtime. Because of that split, ItemsMessage cannot be used with the regular protobuf lite APIs, and its map of items does not behave like the maps in the other messages. I want ItemsMessage on the same standard runtime as its siblings, keeping its fields, its map of int32 keys to ProjectConfig values, and its encoded form unchanged.

Right now ItemsMessage extends ProtoLite and keeps its items in a public ProtoMap field named b. It starts as ProtoMap.EMPTY, and getItems swaps in a mutable copy when the public isMutable flag is false. dynamicMethod builds message info from a FutureChain2 entry template made with the custom FieldType enum. It returns a ProtoBuilder for the builder case and asks ProtoLite.getParserForClass for the parser. The static block registers the default instance with ProtoLite. None of this is the standard runtime, so the class does not match WatchPlayerSettings, LazyStringListMessage and EffectSettings, which are being moved the same way.

I will follow the pattern the siblings use. ItemsMessage will extend GeneratedMessageLite<ItemsMessage, MessageBuilder<ItemsMessage>> and implement MessageLiteOrBuilder. The field b becomes a MapFieldLite that starts from MapFieldLite.emptyMapField(). getItems will call isMutable() as a method, because the library type has no public flag for it, and it keeps the mutableCopy swap. The field name b has to stay as it is, since the message info looks the field up by that name. The info string and the field ordering stay untouched.

The builder case will return a MessageBuilder around DEFAULT_INSTANCE. The parser case will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking up a parser by class. Registration will go through GeneratedMessageLite.registerDefaultInstance. The map entry template will use WireFormat.FieldType.INT32 and MESSAGE. I am keeping FutureChain2 as the template holder for now. The siblings build theirs with MapEntryLite.newDefaultInstance, so whether FutureChain2 fits what the runtime expects still needs a look. The same goes for where MessageBuilder and DefaultInstanceBasedParser come from, since they are used without imports and are probably in this package.

A test should round-trip an ItemsMessage that holds a few int32 keys mapped to ProjectConfig values, and check that the bytes and the parsed contents match. It should also check that calling getItems on a fresh instance gives a mutable map without changing DEFAULT_INSTANCE's empty map. Finally, it should confirm that the builder and the parser both come back bound to DEFAULT_INSTANCE.